Several activities capture themselves in a local variable, such as `activity` or `that`, and then call methods or reach fields through it from inside lambdas and anonymous listeners. In TeacherCommentActivity this aliasing is pure noise: the back button, the scroll fade math and the status-bar tint all go through a redundant local. The code should call the activity's own members directly, keep behaviour exactly the same, and be easier to read.

In TeacherCommentActivity's setup, a local `activity` is assigned `TeacherCommentActivity.this`. It is then used in the back button's lambda to call `finish()`, in the scroll listener to get `getResources()` for the 213dp fade distance, and again there to call `getWindow().setStatusBarColor`. Those are all lambdas, and inside a Java lambda `this` already means the enclosing instance. So the alias adds nothing. It only suggests that something subtle is going on when nothing is. The same habit appears in other activities, such as `that` in BindMobileActivity and ChooseClassInfoActivity and `activity` in LoginActivity and IdentityActivity, so I am cleaning them up together.

I'm dropping the local and using unqualified calls rather than writing `TeacherCommentActivity.this.` everywhere, because no name in these lambdas is shadowed. In anonymous inner classes like the RxView `Consumer`s and the `Runnable` elsewhere, unqualified calls still resolve to the outer activity because the inner types don't declare `send`, `getCode` or `isDestroy`. That is probably true, but I should check that no overload or field on those interfaces captures the name. For `ViewModelProviders.of(this)` in LoginActivity, `this` inside the lambda is the activity, so it stays correct. Behaviour must not change: the back button still finishes, the fade alpha and status-bar color match, and a scroll test asserting the status-bar color at a given scrollY would pin it down.